BlurBitmapTarget, which blurs filter backgrounds and puts an overlay on loaded images for a view's background, still builds on opaque Glide class and method names. It should use Glide's real public API, so readers can follow it and it stays in step with the other image-loading code.

BlurBitmapTarget currently extends g.e.a.p.h.c_2. It overrides g(Object, g.e.a.p.i.b) to receive the loaded bitmap and f(Drawable) for the cleared case. These single letters say nothing about when Glide calls them. The adapter code is moving to Glide.with, RequestListener and Target, so this class should use the same readable API. The matching public type is CustomTarget. Its callbacks are onResourceReady(resource, Transition) and onLoadCleared(placeholder), so I rename the superclass and both overrides. The bodies stay as they are: the bitmap cast, the filter_background blur branch and the empty clear handler, where the view keeps its current background.

I keep the raw types and the Object parameter rather than adding a Bitmap generic. That keeps the body unchanged and limits the risk. Generifying is probably worth a later pass. Whoever builds this target still needs a look, to make sure it requests a bitmap. A test should check that a loaded bitmap still gets set as the background, with the blur applied only on filter_background, and that clearing leaves the background alone.